In Msspv6DefaultMode, a few local variables have names that say nothing about what they hold. The loops that copy additional settings from one initializer to another use `settingName1`, and the hex branch of the value-change handling uses `l` for the parsed number. Rename these so the code reads clearly and the two setting loops are easy to tell apart. This is a readability cleanup only, and behaviour must not change.

Two blocks build a new initializer from `next`. First they copy options using `settingName`, then they iterate `getAdditionalSettings()` into a variable called `settingName1`. The suffix exists only to avoid clashing with the earlier name, and it hides the fact that these are additional settings, not options. I'll call it `additionalSettingName` in both places so the two near-duplicate blocks stay identical. Pulling them into a shared helper would be tempting, but that goes beyond a rename and risks small differences in context, so I'm leaving the structure alone. In the value-change path, the hex input has its prefix stripped by `substring(2)`, is parsed with `Long.parseLong(..., 16)`, and is stored back with `Long.toHexString`. That value sits in a one-letter `l`, which is easy to misread as `1`. Since the surrounding comments tie it to `calculateFrequency`, I'll name it `period`. That is my reading of what the value means, so I want to check it against how the field is used before settling on it.

Every rename stays inside its own scope. I need to confirm that neither new name shadows or collides with another local or field in those methods. Nothing outside the file refers to these locals, so no other code needs to change. Behaviour stays exactly the same, including the uncaught NumberFormatException on non-numeric hex input. Existing tests covering initializer copying and hex-to-hex normalization should pass unchanged, and no new test is needed.